Editing an existing expense opens with the wrong suite selection and per-suite amount, because the form misreads what kind of expense it is. The expense list's dialog action also sends the wrong identifier to the server. Both should use the expense's real kind and id.

When the edit form loads an expense, it takes `expenseitem.type` as the kind. That value decides how `suitesJson` is parsed. Kinds "1" and "2" store an object keyed by suite id. Other kinds store an array of ids, where the markers "[-2]", "[-1]" and "[0]" add nothing to `selectedSuites`. The same value is also passed on as `kind`. The kind actually lives in `itemId`, so `type` probably holds something else. The parse then takes the wrong branch, `selectedSuites` comes out wrong, and the amount divided by `suiteCount` is off. I'll read `itemId` in both places. The condition also mixes the local `type` with `expenseitem.type`, so I'll check only the local value, after its null check.

The dialog listener has the mirror mistake. In case 3 it sends `itemId` as the expense's identifier, but that field is the kind, so it should send `id`. I still need to check for other readers of these fields. A test should edit one expense of kind "1" or "2" and one of another kind, then check the selected suites and the divided amount. It should also confirm that the case 3 dialog action sends the expense's `id`.